While an article's detail screen is open, the reader gets re-handed the same article each time anything else is inserted into the news table, such as associated news or the star's news. As a result, the read gets tracked again and again. The screen should update only when the queried article itself is stored or actually changes, so a read is counted once, or at most again when the fetched detail arrives.

Right now `loadMediaList` picks either the URL-path or the id-based details observer. It drops nulls and collects the latest value straight into `newsDetailState`. The observer probably re-queries whenever the news table is written to. So every unrelated insert re-emits an equal article, and each emission is pushed into state. That probably re-triggers the read tracking downstream. I'll put a `distinctUntilChangedBy { it.article }` between `filterNotNull` and `collectLatest`. I key on the article rather than the whole emitted object, because the wrapper may carry other fields that differ between emissions even when the article itself is unchanged. Equality of `article` has to be structural, which still needs a look. The first emission always passes, and a genuine change from the fetched detail still passes too. I'll also update the doc comment to say this.

The tracking test opens the detail screen and waits until the adapter has news and non-empty associated articles. It then counts the tracked "read_article: " events and expects between 1 and 2. That pins down one read for the stored article plus at most one for the fetched detail, and none for each extra insert.